When the user has no display name, the edit field is pre-filled with the "not set" label as real text. The user has to delete it before typing, and it can be saved as if it were their name. The label should appear only as a placeholder hint. Separately, when the name is not locked, the field should be explicitly editable.

Today, when both the stored display name and the name from zoomSignService.getMyName() are empty, the code assigns the R.string.zm_mm_lbl_not_set string to displayName. The following non-empty check then puts it into displayNameInput as ordinary text. The placeholder therefore behaves like real input: it has to be cleared by hand and could be submitted as the name. The fix is to call setHint on displayNameInput with that string and leave displayName empty. The non-empty branch is then skipped, the field starts blank, and save logic that relies on an empty value keeps working. The comment above it needs rewording so it matches the new behavior.

In the lock-state method, the locked branch disables the input, but the unlocked else branch only hides contactAdminView. If the fragment ever reapplies state after a lock is lifted, the field could stay disabled. I'll add setEnabled(true) in that branch. A test should check that an empty name gives empty text with the "not set" hint, and that the unlocked state leaves the input enabled.